The composable for the tariff card's overlapping image row receives its data as a `persistent.Event` cast. The composables now take immutable lists. The binding that invokes `imageOverlapRow` must pass its stored target as the list type the function expects. Otherwise the call no longer matches and the build or runtime cast fails.

`BindingLambda` is a `Function2` that switches on a case number. In case 3 it casts its stored `target` to `persistent.Event` and hands it to `TariffCardKt.imageOverlapRow`, along with the modifier, the composer and `updateChangedFlags(7)`. The list-taking composables are moving to `kotlinx.collections.immutable.ImmutableList`. Related call sites follow the same pattern, such as `StepsList` in `ComposeRouter` and `ProductDetails` in `DeferredAction`. So this cast now names a type the callee probably no longer accepts. The fix is to cast to `ImmutableList` and swap the import.

I keep the rest of the case unchanged: the modifier, composer and flags are untouched. The other cases probably don't depend on `Event`, but I'll check that no other reference to it remains in this file once the import goes. Whatever builds this lambda has to store an `ImmutableList` in `target`, so that caller still needs a look. The separate `events.Event` → `my.beeline.hub.utils.Event` import moves elsewhere are unrelated to this cast. A test should render case 3 with an immutable list and confirm that no `ClassCastException` is thrown.